When the app is routed to "Created Tasks", the drawer highlights the wrong entry and the screen shows the wrong title. It uses the task-list slot instead of the created-tasks slot. The drawer selection, title and remembered position should all match the created-tasks entry. That way navigation stays consistent and the user can see where they are.

Right now the "Created Tasks" branch swaps in the `createdTasks` fragment but checks drawer item 3, sets the title from `drawerTitles[3]` and stores `currentDrawer = 3`. The comment there admits the mismatch: `selectItem` maps 3 to the task list and 4 to created tasks. So the highlighted row and title belong to the task list, and anything that later reads `currentDrawer` would treat us as being on the task list. I'm pointing all three at index 4 so they agree with `selectItem`. I'm also dropping the comment, since the mismatch it describes will be gone.

I'm also switching the held fragment type from `CreatedTasksFragment` to `ViewTasksFragment`, in both the field and the lazy getter `getCreatedTasks`. That way the created-tasks screen uses the shared task-viewing fragment. Any caller of `getCreatedTasks` that relies on the old type probably needs checking, and `ViewTasksFragment` may need to know it is showing created tasks rather than all tasks. That belongs in the other files. A test should route to "Created Tasks" and assert that item 4 is checked, the title is `drawerTitles[4]`, and `currentDrawer` is 4.